The layout container's factory method names are misleading. The method that builds a text field is called addCheckBox, the one that builds a check box is called addSlider, and addTextField is only an alias. Screens such as the login form read as if they add check boxes for the email and password fields. Each builder should be named for the control it creates, so that screen code says what it actually builds.

In LayoutContainer, addCheckBox returns a TextFieldControl, addSlider returns a CheckBox, and addTextField just forwards to addCheckBox. The screens all use addCheckBox for email, password, passcode, search, code and amount inputs. The code runs correctly, but anyone reading LoginScreen sees emailField and passwordField coming from addCheckBox and has to dig to learn they are text fields. I could keep the names and add comments. I could also just switch callers to the existing addTextField alias. Both leave addCheckBox meaning the wrong thing, and the alias would still be needed. Renaming is cleaner. addTextField becomes the real text-field builder, the alias goes away, and addCheckBox is reused for the method that really builds a CheckBox.

Because addCheckBox's return type changes from TextFieldControl to CheckBox, any caller I miss that assigns the result to a TextFieldControl fails to compile. That catches it, so this is a compile-checked rename and not a silent change in behaviour. The one real check-box caller is AccountScreen's TANDC_CHECKBOX row, and it has to move from addSlider to addCheckBox. Every screen building inputs moves to addTextField, including LoginScreen, PasswordRecoveryPage, PasswordResetPage, ChangePasswordPage, AccountEditPage, HomeScreen, RedeemCodeScreen, PromotionItemPage and AddressFormScreen. I still need to search the rest of the project for other callers. A test should assert that addTextField yields a TextFieldControl and addCheckBox yields a CheckBox, each with the caption it was given.